The para list screen (ReviewFlowStepA) still sits on an unclear base class, b0.u_2. It builds its view through an unexplained method w(inflater, parent) and matches search text with an opaque helper, a4.e_2.G. Because of this, the screen is not a real AndroidX Fragment, the system does not recognise its view creation, and the filter logic is hard to read or trust. The wanted outcome is a standard Fragment that builds its view the usual way, lays out its list with a proper context, and plainly filters paras by a case-sensitive substring match on title, subtitle or number.

Right now ReviewFlowStepA extends b0.u_2 and overrides w(LayoutInflater, ViewGroup) to inflate layout 2131492921 and set up its RecyclerView. The filter cleans each para's subtitle, title and number down to lowercase alphanumerics, then keeps an element if a4.e_2.G reports a match on any of the three. The layout manager is built as new LinearLayoutManager(1). That passes an int where the public AndroidX constructor wants a Context, so it only works against whatever base type that odd code relies on.

I'll make the class extend androidx Fragment directly. The view hook then has to be the real onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. For the layout manager, the natural choice inside a Fragment is requireContext(). It is valid during onCreateView because the fragment is attached by then, and a plain LinearLayoutManager(context) defaults to vertical, which probably matches what the 1 meant. For the search match, the three cleaned strings and the cleaned query are compared by substring. Kotlin's StringsKt.contains with ignoreCase false says that explicitly. Case is already handled by the earlier lowercasing, so I don't need to ignore case again, and the meaning stays readable in Java. I'm assuming G was a contains check; the test should confirm behaviour rather than trust that.

The other files move toward readable AndroidX code, so whoever hosts this fragment probably needs a look to make sure it is added as a regular Fragment now. A test should pin a few cases. An empty or partial query like "ju" should keep matching paras. Punctuation in the query should be ignored the same way it is stripped from the fields. A para should match on its number alone. The fragment should also inflate under a FragmentScenario with a vertical list.